Every VIPER presenter, AnnouncementPresenter included, keeps private view, interactor and router fields and then hand-writes getView/setView, getInteractor/setInteractor and getRouter/setRouter overrides just to expose them to BasePresenter. This is the same Java-style boilerplate repeated across many screens. Presenters should expose these as Kotlin properties directly, so the duplication goes away while wiring behaves as before.

Today AnnouncementPresenter stores view, interactor and router as private vars and overrides six accessor methods that only read or assign those fields. onCreate calls interactor?.setOutput(this). The cause is that BasePresenter and the contracts expose these as getter/setter method pairs, which forces the same accessor block into every presenter, as in HistoryPresenter, VestaPlaybackPresenter and the others. The plan is to make BasePresenter declare view, interactor and router as abstract properties and have the interactor contract expose output as a property. Each presenter then overrides them straight from its constructor with override var, and onCreate becomes interactor?.output = this.

I am not keeping private fields with thin property overrides on top, because that only moves the boilerplate elsewhere. Because this changes the base class, every presenter and every interactor's output has to be converted at the same time, or the build breaks. Java callers still get getView/setView through the generated accessors, but that probably needs a check. A test should confirm that after onCreate, the interactor's output is the presenter, and that setting view to null afterwards still makes view-bound calls do nothing.